Several Robolectric job tests each carry their own private copy of a recursive search for the first shown view of a given class in a window, usually the day's EventListView. The copies are identical in logic and drift under different names. One shared helper should serve every test, so fixing or changing the search happens in one place.

Right now SchedulePhotosJobTest has a private shownDayList that walks the decor view depth-first. It returns the first EventListView whose isShown() is true and recurses into ViewGroup children. DayListJobTest, NoteEditFragmentJobTest and SchedulePreviewJobTest (as dayList) hold the same body. MainTabJobTest has a generic find(View, Class) doing the same for any type, including MonthView, MonthPager, WeekView and MonthScrollView. The generic form is the one worth keeping. I'll put it on the shared Screen test utility as shownOfType(View, Class<T>), since tapRow, find and drag already live there. Then every test passes EventListView.class or another type instead of keeping its own copy.

The semantics must stay the same: first match in depth-first order, only views that are actually shown, and null when nothing matches. Callers like tapRow would then fail much as before. A call site that names it directly is SchedulePhotosJobTest's tap on the 春游 row. The existing tests that tap rows and find grids are what pin this down. If they still pass, the shared helper behaves like the copies it replaces.